The blood glucose subscription adapters treat each entry of the daily breakdown and glucose reading lists as nullable. Consumers end up with lists that can hold null entries and have to filter or null-check every element, even though a null entry carries no meaning. The wanted outcome is that these lists may still be null or absent as a whole, but their elements are typed and parsed as non-null.

Today `BloodGlucoseTrendsSubscription_ResponseAdapter` reads `dailyBreakdown` with `DailyBreakdown.obj().nullable().list().nullable()`. The outer `nullable()` lets the whole list be null. The inner one, applied before `list()`, lets individual entries be null. So a response with a null entry produces a list of the same length that holds a null, and the local variable is typed `List<DailyBreakdown?>?`. The same double layer appears in the overview-data and daily-overview adapters for `dailyBreakdown` and `completeGlucoseReadings`. The cause is the element-level `nullable()`, so I drop that and keep the outer one. Parsing becomes `obj().list().nullable()`, and the locals become `List<DailyBreakdown>?`. Absent keys and explicit nulls for the whole list still behave as before. Because the loop never checks the fields afterwards, a missing key still leaves the field null.

Serialization in `toJson` has to use the same adapter chain, or reading and writing would disagree. The model classes' property types probably need the same change, and so probably does the schema-side nullability the generator reads; both still need a look. A null element inside the array will now no longer be accepted. I expect the non-null object adapter to fail on it rather than keep it, though I still need to confirm that. Tests should cover a null list, a missing key, a populated list round-tripping through `toJson`, and the behaviour on a null entry.